The home fragment's code that reads the floor list and the product "like" list still casts each element to its own type, e.g. casting a floor-list entry to EbussinessFloorDataEntity and a like-list entry to EbProdListBean. These casts add noise, trigger redundant-cast warnings, and make the paging and load-more code harder to read. The lists should be used through their element types directly in these places. Nothing visible to users should change: floor selection, the like map, and appending shop and product pages on load-more must behave exactly as now.

In several places the fragment reads the last element of indexBean.getFloor_data(): to pick up the module data after an index load, to rebuild the floor list on a tab switch, and to append load-more results to either getShop().getData() or getProd().getData(). It also walks indexBean.getProd_data().getLike() to fill likeMap with bean.id. Each of these reads wraps the element in an explicit cast. The two load-more appends are the worst case: a parenthesised cast around a get() call, spanning two lines in the shop append, with the method chain hanging off the closing parenthesis.

The casts only compile cleanly without being required if these getters already return lists typed as EbussinessFloorDataEntity and EbProdListBean. I still need to confirm that in the bean classes before relying on it. If either getter returned a raw List, dropping the cast would turn into a compile error rather than a warning. I am not changing the getters as part of this. The cleanup is only valid if their signatures are already generic, so I will check them rather than assume.

I could introduce a local variable for the last floor and reuse it, since the same expression appears four times. That would change the shape of the load-more callbacks more than needed, and each site guards the list separately with a null and size check. So I will keep each expression in place and drop only the cast, keeping the edit minimal and easy to review. The surrounding guards and the assignments of floorModuleData and module stay as they are. The null checks on getModule_data() and on the lists also remain. The load-more chains still assume getModule_data(), getShop() and getProd() are non-null, exactly as before. Tightening that is a separate concern.

At runtime nothing should differ. With typed lists the compiler still inserts its own checkcast when the element is used, so the behaviour on a wrong element type stays the same. The check is that the file compiles without the redundant-cast warnings at these sites. Beyond that, existing behaviour should hold: the last floor's shop or product data grows by the page just loaded, and a page of 10 or more rows re-arms load-more while a shorter page shows the no-more-data footer. The like map should still contain every id from the like list.